When a route fails on the places map, the error snackbar should appear once and then go away for good. Right now the places observers call snackbar and view-model functions that don't match the real API, so this path doesn't work. Only the error flag should be cleared; the selected places must stay.

The collector checks showRouteError on each emitted PlacesViewState. It calls showStyledSnackbar as an extension on fragment.binding.root, then calls viewModel.clearRouteError(). Those names don't match what the project provides. The snackbar helper takes the target view as its first argument, and the view model's entry point is resetRouteErrorFlag. Elsewhere the old extension of that name is being renamed to resetRouteErrorFlagInternal and narrowed, so it only sets showRouteError to false. Before, it wiped selectedPOIs and hasRoutingError instead. I'll call resetRouteErrorFlag and pass fragment.binding.rootLayout to the helper, keeping the same string, icon and colour. I won't add a new clearRouteError, which would duplicate what exists. This only compiles because PlacesFragment now exposes viewModel instead of keeping it private.

The flag has to be cleared after the snackbar, so a later emission that still carries the error doesn't show it again. A test should pin three things. A state with showRouteError true shows the snackbar exactly once. After the reset, the flag is false but selected POIs are kept. A state with the flag false shows nothing.